When an advanced process search is viewed one page at a time, the "total" in the result does not reliably give the number of processes the search matches. With a small page size and more matches than the first fetch brings back (the first one reaches four pages ahead), the total can come out short. For example, five orders with the same amount, viewed with one row per page, do not report a total of 5. Paging and result counts depend on this number. It should count every process the search finds that the user may view, however small the page is.

Today the engine's search, DBManagement.AdavanceProcessSearch, filters processes in memory, gathers all matching rows, and returns only the slice from start to limit. It has no SQL count query to hand back, so it puts null into countQuery as its first element. Two consumers then try to turn that element into a total. CoreTools.getSizeAdvanceProcessSearch runs it as a native query in the session, which cannot work with a null string. DBManagement.getSizeAdavanceProcessSearch ignores the argument and runs the whole search again with limit 0 to count the rows. I haven't traced which path the REST handler for /search/advance/{id} takes, but the result is the same: the total is either not computed properly or comes from fewer rows than were found. The new test's wording suggests it is capped at what the first request fetches, four pages' worth.

The search already holds the number I need. Before slicing, rows contains every match the user may view, with checkRights applied. So I want the search itself to record rows.size() in countQuery, as a string, where the unusable null used to go. Both size methods then only parse that value with Integer.parseInt. I prefer this to repeating the search with limit 0. That approach costs a full second pass over the processes, and it can drift from the first pass, because the re-run passes null for the request and viewId, and processes can change between the two runs. It also doesn't fix the CoreTools path, which expects SQL. Putting a number in the place of a query is a bit odd. Still, the Vector is the channel the callers already read, so the signatures stay as they are. I need to update the Javadoc on AdavanceProcessSearch, on both size methods, and on AdvanceProcessSearcherContractorsFeature, two of which describe countQuery as null.

Edge cases. The count must be taken after the rights filter and before paging. A start beyond the end still yields an empty slice, while the total stays correct. A limit of 0 returns all rows, and the count is the same. The count has to be added on every path through the method, so I put it just before the slicing and after the rows are built. If a caller passes countQuery elements to something else that expects SQL, that still needs a look, but the two size methods are the consumers I know of.

In the test class, the existing test sets up a user with view rights and caches a search form for s1 inline. I pull these into two helpers: newUser, which saves the user and grants System.Workflow.Processes.view.order, and searchFor, which posts the encoded form to /search/advance/form/cache with overrideCache and returns the session. That way a second test can reuse them without copying the JSON. The existing test keeps its behaviour and only calls the helpers.

The new test starts five orders with one unique amount, searches for it, and requests /search/advance/s1 with start 0 and limit 1. It asserts status 200 and a total of exactly 5. Five is past the four rows the first fetch covers at this page size, so a total limited to that fetch would show up as wrong. Using a nanoTime-based amount keeps other tests' orders out of the count.